The output-column builder context has redundant casts, extra parentheses and an unchecked-warning suppression that only add noise and warnings. The other test-framework classes carry the same clutter. It should be cleaned up so the code reads plainly, with no change in behaviour.

In `getStepPropertyValue`, the value from `UserOptionStub.getValue` is cast to `T` inside `Optional.ofNullable`, and the method carries `@SuppressWarnings("unchecked")` to silence that cast. `getValue` is probably generic in its return type, like `TfwUserOptionStub.getValue`, which is declared `<T> T`. If so, the compiler can infer `T` from the method's `Optional<T>` return type through the conditional, so the cast is redundant and the suppression can go. The unchecked cast then lives in one place, inside `getValue`. I should check that `UserOptionStub.getValue` really is declared that way, or the removal won't compile. Further down, the cast assigned to `defaultOption` has an extra pair of parentheses that does nothing.

Other files need the same tidy-up. In `DefaultStepProcessorContext` there are extra parentheses around a cast, and in `TfwUserOptionStub.getValue` too. `TfwOutputColumnManager` casts lambdas to types the target already implies. `DefaultStepNodeBuilder` casts builder results to `NodeDefinition`. Those casts can go only if `InputNode` and `OutputNode` are already `NodeDefinition` subtypes, so that needs a check before I drop them.

Existing tests should still pass unchanged. They should pin down that `getStepPropertyValue` returns the stored value when the user option is a `UserOptionStub`, and empty otherwise. They should also pin down that column indexes are read only from a `List` value.